On the idea dashboard, ideas from the second load path never carry their completion percentage. That path builds items without reading the value the response returns, while the other list does read it. So a progress display for those ideas has nothing to show. Also, when no idea passes the status and location filters, or the load returns nothing, the list just disappears and leaves a blank screen. Ideas from every source should carry their percentage completed. An empty result should show the screen's "no data" view, which should be hidden again once ideas appear.

Right now the second loop in IdeaAppActivity builds each ModelClassIdeaList from the JSON object. It copies idea_id, title, description, status, submitted date, submitter and user_id. It never reads percentage_completed and never calls setPercentage_completed, and a comment says so outright, setting it apart from IDEA_LIST. Anything downstream that wants a percentage for these items gets the unset field. The fix is small. I read "percentage_completed" with getString, like the other fields, pass it to setPercentage_completed, and delete the comment that describes the gap. Using getString means that if an item lacks the key, the parse throws just as it already would for a missing title. That matches how the rest of the loop treats the response. Whether the endpoint always sends this key still needs a check against the server.

The filter code in the adapter sets listDashboard to GONE when filteredArrayList is empty and to VISIBLE otherwise. Nothing else changes, so the user sees an empty area. I want linearNoData toggled the other way in both branches. It has to be set explicitly each time so that a later non-empty filter hides it again. I'll rewrite the comment there to say it swaps the views. I still need to confirm that linearNoData is a field in this activity, bound to a view in the layout.

I also want the ideas to be able to show progress as a ring. The new CircleDisplay view reports through a SelectionListener. Both this activity and ProblemAppActivity will implement that listener, so one listener can be registered from either screen. For now onValueSelected and onSelectionUpdate stay empty, because the ring is display-only and touch selection isn't wired to anything. I'd rather implement the interface on the activity than use an anonymous class, to stay consistent with the way OnClickListener is handled here.

To test this, I load the second path with a response carrying a known percentage_completed and check that the model holds it. Then I apply a filter that matches nothing and check that the list is GONE and the no-data view is VISIBLE. Then I loosen the filter and check that the two views swap back. An empty load should also land on the no-data view.